The Robolectric tests each carry their own copy of the "run the main looper until something holds" wait. There is a private `until` in the marquee setting test, a private `settle` in the equalizer jobs test, and file-level helpers in the paywall test. These copies differ in how long they wait and in what they do when time runs out. One fails the test, another gives up without failing. Every test should wait for the app's background work in the same way, with one timeout and one failure message, so flaky waits stop hiding in per-file variants.

In the marquee setting test, the private `until` calls `ShadowLooper.idleMainLooper()` up to 500 times with a 10 ms sleep between tries. It throws an AssertionError "timed out" if the condition never holds. `backToMain` uses it to wait for the stored `config_data` to change, and other tests use it to wait for the colour config, for the ad LiveData, and for `isFinishing`. The equalizer jobs test has a `settle` with the same loop, but it just returns when the 500 tries are used up, so a missed wait only shows later as a confusing assertion. The paywall file defines internal top-level `idleUntil`, `settle`, `next` and `adsShown`, which other test files in the module could reach by accident.

I will move these into the shared `AppRun` object, which already holds the test setup and the looper-until-a-screen-starts logic. The new `AppRun.idleUntil` works from a wall-clock deadline of 60_000 ms rather than a count of tries. It checks the condition first, idles the main looper, sleeps 5 ms, and fails with `check(...) { "timed out" }`. I am dropping the `stepMs` parameter because none of the calls I am rewriting pass one. `next`, `settle` and `adsShown` move over too. `text` becomes private in the paywall test.

This file then imports `AppRun`, deletes `until`, and swaps every call site. `ShadowLooper` is still used by `item`, so that import stays. In the equalizer test, `settle` gives way to `AppRun.idleUntil`, which means a wait that never succeeds now fails with "timed out" instead of carrying on silently. The existing tests are the check: they should still pass, and a wait that never completes should now fail at the wait itself.